When a caller requests location updates a second time with the same callback but different settings, the new settings are silently dropped and the engine keeps using the old ones. A repeat request for an already registered callback should re-apply the new settings to the engine, reusing the existing registration.

In CompatLocationEngine's request-updates method, I look the callback up in the callbacks map. Only when no wrapper exists do I create a CallbackWrapper, store it, and then build the engine request from request.engineRequest and hand it to compatEngine. A second call with the same callback skips all of that, so changed intervals or other fields never reach the engine. The existing comment says this outright.

I want to keep exactly one wrapper per callback, because removal probably looks the wrapper up in the same map, and a fresh wrapper would leave the old one registered. So I resolve the wrapper as the existing one or a new one, store it only when it is new, and run the engine-request building and forwarding unconditionally for that wrapper. I wrap that tail in a run block rather than re-indenting the whole body. I still need to check that the underlying engine treats a repeat request for the same callback as an update rather than a duplicate registration. A test should pin down that two requests with one callback yield a single wrapper in the map and that the second request's settings reach the engine.